The navigation destinations declare and read their arguments through helpers with opaque names like `f_2.a`, `g_2.o` and `mk.b_2.o`, called via single-letter methods (`d`, `i`, `n`). Nobody can tell from this code which nav type an argument uses, or how a route value is encoded and decoded. The user barcode screen, and the other destinations declared the same way, should spell out their arguments and string/boolean types in the standard navigation and compose-destinations terms. Routes, argument names and the mandatory-argument errors must keep working exactly as they do now.

Right now `UserBarcodeScreen` builds its `arguments` list by calling `f_2.a(name) { it.d(...) }` three times. The barcode uses `g_2.o`, the source uses `eventScreenSourceAdapter`, and `isVisible` uses `mk.b_2.o`. `fromBundle` reads each value back with `.i(bundle, key)` and throws a `RuntimeException` when a value is missing. `createRoute` builds the path with `.n(...)`, and with `.m(...)` for the source. Functionally this is fine. The problem is that the names say nothing: a reader cannot tell that `g_2.o` is the string type or that `b_2.o` is the boolean type without chasing them down. The return-cancelling, order-edit, order-cancelling and external-terms destinations, along with the subject sheet, all share the same pattern.

My plan is to use `navArgument` from androidx navigation with an explicit `type =` assignment. The string arguments take `DestinationsStringNavType` and the boolean ones take `DestinationsBooleanNavType`. Reads become `safeGet` and route building becomes `serializeValue`. I considered adding local aliases over the cryptic helpers, but that keeps an extra layer that still has to be looked up. The compose-destinations primitives are what these helpers appear to correspond to, and they are already the vocabulary the rest of these files use (`DestinationScope`, `Direction`). I apply the same change to every destination with this pattern so the codebase stays consistent.

The main thing to protect is round-tripping. `createRoute` must encode with the same type that `fromBundle` (or `j`) decodes with. That matters most for the barcode and for URLs, which can hold characters that need escaping, so I call `serializeValue` and `safeGet` on the same object in each destination. Some destinations carry comments that name the encoder, and those need updating. The custom `eventScreenSourceAdapter` is not a primitive type. It keeps its own `i`/`m` calls and only moves into a `type =` assignment. The remaining builder settings, such as the `isVisible` default and the nullable subject title, still need a look so they keep carrying over under the new builder. The argument keys, route shape and exception messages stay exactly as they are.

For tests, I would round-trip `createRoute` followed by `fromBundle` for each destination. That should cover a barcode or URL containing slashes and spaces, `isVisible` set to both true and false, and each `EventScreenSource`. I would also assert that `arguments` reports the expected nav type per key, and that a bundle missing a mandatory key still throws the same `RuntimeException` message.